The device-status screen's data-binding class is hard to read and maintain. Its constructor takes a parameter of an unclear type, `d.k.d_2`. Its lifecycle methods have meaningless single-letter names: `b()`, `e()`, `f()` and `k()`. It also tags the root view through an unclear resource reference. I want the class to read and behave like a normal androidx data-binding class, with the same behaviour as now. That way reviewers can follow it and it fits the other layout bindings being cleaned up alongside it.

Today `DeviceStatusBinding` maps eight view slots through `ViewDataBinding.mapBindings` and passes them to the base constructor in the base's parameter order. It clears the root `ConstraintLayout` tag, then tags the given view with `d.k.g.a.dataBinding` pointing at itself, and calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `k()`. `b()` clears the flags, and `e()` reports whether any are set. Read against the androidx `ViewDataBinding` contract, these are clearly `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The parameter type is the `DataBindingComponent` interface. The unclear names hide that, and they make it hard to trust that the overrides actually line up with the framework.

I'll take the parameter as `androidx.databinding.DataBindingComponent` and rename the three overrides and the rebind call to their framework names. For the root tag, I'd rather call `setRootTag(view)` than keep setting a tag by hand with a resource id. The framework helper ties the binding to its root in its own way, and I don't want to depend on a resource constant whose meaning is unclear. The same rewrite applies to the toolbar, device-list, activation and home bindings, so the changes should stay consistent across them. The base binding classes probably need to accept `DataBindingComponent` as well; that still needs a look. Any remaining callers of the old method names also need to move over.

The behaviour has to stay identical. The constructor still ends in `invalidateAll()`, which sets the flags to 1 here. The slot count of 8, the slot-to-argument order, and the null tag on the root layout are all unchanged. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `DataBindingUtil.getBinding` on the root returns this binding.